Several composables across the app, including the weather precipitation card, pull their drawable icons and spacing values from oddly named shared helpers. One is a painter loader reached through a composer-setter utility. The other is a composition local keyed under a "local context" name even though what is read is the app's spacing object. The code should use Compose's standard painter-resource loader and a clearly named spacing composition local, so readers can tell what is being consumed and the spacing lookup is properly typed.

Right now the precipitation content loads the snowy icon through ComposerSetters.painterResource, which takes the resource id, a flags int, and then the composer. It also reads AppSpacing by consuming LocalContextKey.Instance and casting the result. The name says nothing about spacing, and the key is not typed as a local of AppSpacing, so the cast is the only thing tying it to the spacing value. Other screens do the same with differently spelled key fields (key, local, Instance), and the forecast screen even holds the key in a LazySerializer variable. I'll switch the icon to androidx.compose.ui.res PainterResources_androidKt.painterResource. Its argument order is id, composer, flags, so the 0 must move to the end. Spacing will come from SpacingLocals.LocalSpacing, a ProvidableCompositionLocal of AppSpacing.

Building a local wrapper just around the old helper would keep the confusing indirection, so I'm going to the framework call directly. The AppSpacing cast stays, and the padding values next to these calls are untouched. One detail is easy to miss. In ScreenContentLambda8, the consumed value is still cast to LocalContextValue, which probably needs a look against the new typed key. Every site that consumes the old key needs the same swap, or it will read a different local. A quick preview or screenshot test should confirm that the icons still render and the 16dp spacing is unchanged.